The UI tests pick rows by calling performClick on each row's holder view. That code path runs no matter what is actually drawn on screen or on top of the row. A checkbox that a user could not really hit, because it is covered or scrolled away, still passes. The tests should pick items the way a finger does, at the spot where the checkbox is laid out, so they catch real touch problems.

The tests currently select list entries by calling performClick on a row's rlHolder. That fires the listener directly. It never checks whether the view is on screen, whether a sibling overlaps it, or whether the touch would reach the CheckBox at all. I want a shared helper in CollegeApp that behaves like a tap. It first asks the view to bring its rectangle on screen and idles the main looper so any scroll settles. Then it reads the view's location in the window, takes the centre point, and dispatches an ACTION_DOWN followed by an ACTION_UP to the root view at that point. Normal touch routing then decides which view receives it. I dispatch from the root rather than calling the view's own onTouchEvent, because dispatching on the view itself would hide overlap problems.

Callers change to tap checkBoxChecked and should assert that the box ends up checked. They also have to use children that are actually laid out, such as sections.getChildAt(0), and not views built off-screen through getAdapter().getView(). The end-to-end check should still be the composed recipient string. Making that result stable probably depends on the LinkedHashMap ordering.